Compose state values are typed throughout the UI code as the generic StateHolder, so read-write state is not clearly separated from read-only holders. The remembered and mutable state fields, parameters and casts should carry the mutable state type instead, across every caller, so the types say what the code does.

ComposableScaffold stores its holder field as a StateHolder and takes one in its constructor. The other classes do the same. DiagnosticsShareAction does it for subjectState, extraState and notesState. PurchaseAction casts dataB before calling ActionRunner.render. ListRuleUi casts values built by StateHelpers.mutableStateOf. Those values come from mutableStateOf, so the wider StateHolder type hides that the code writes to them. I am switching to MutableState everywhere at once instead of adding a second constructor or an adapter, because keeping both types in parallel would leave mismatched casts between callers and callees.

Everything has to move together. That means constructors, fields, casts and signatures such as submitRule and ActionRunner.render. Every site that builds a ComposableScaffold also needs a look, and so does the result of ScopeProvider.collectAsState, which ListRuleUi assigns to a StateHolder. A test should check that the code compiles and that the scaffold's toggle and expand behaviour and ListRuleUi's submitRule work as before. That includes the case where a rule does not normalize: it keeps its text and only raises the error flag.